The email sender settings panel fails to open when no auth flag is stored yet. It should treat a missing flag as "no authentication" and render normally. Saving the settings also writes a full dump of the sender properties to the log, which should stop.

When the panel is built, `mcUserName.setRequired(mAuth.getModelObject())` unboxes the auth model's `Boolean` straight into the boolean parameter. If the stored auth flag was never set and the model holds null, that unboxing throws a NullPointerException and the whole panel fails. I compare with `Boolean.TRUE.equals(...)` so that null, like false, means the username is not required. That matches the pattern comment, where the trailing * already lets an empty username through. I keep this at the call site rather than defaulting the model, because the comment says only the initial required state depends on the stored flag. After that, the auth checkbox's onUpdate keeps it in step, and I leave that logic alone.

In the submit handler, after the alert and `target.add(form)`, the code logs "Update email sender setting." followed by `loggableProperties()`. I am dropping that line so a save no longer writes the sender properties to the log. Afterwards, `loggableProperties()` and `logger` may have no other callers, so that needs a look. A test should build the panel with a null auth value and check that it renders with the username not required, and that true still makes it required.